House-mode temperature changes on the room schedule screen don't stick. Adjusting a house-mode setpoint, or loading a schedule from the device's bytes, changes the values in memory, but the stored schedule keeps the old bytes. The edits must persist so the schedule stays correct.

ThermostatScheduleInfo is a RealmObject with a byte[] houseMode field. The view model edits it in place in two spots. The step adjuster calls getHouseMode() inside executeTransaction, then writes the clamped value into one index. The parser fills the array directly with b.get(scheduleInfo.getHouseMode()). For a managed Realm object, a byte[] getter probably returns a copy of the stored value, so these in-place writes go only to that copy and are never written back. That would explain why the changes are lost.

The fix is to give ThermostatScheduleInfo a setHouseMode setter. Each caller then reads the array, changes it, and assigns it back. Copying the array is not needed, since the getter already gives one. The parse path probably runs inside a transaction too, because it calls deleteAllFromRealm, so the assignment there should be legal; that is still worth a look. A test should pin down that after one step adjustment, and after parsing a buffer, a fresh read of houseMode from the Realm holds the new bytes.